Status-bar colours on several pages, including the SelroVia detail page, are looked up through the app's own `DrawableResolver` helper. That duplicates what AndroidX already provides. Colour lookups should go through the standard library call instead, so pages don't rely on the in-house resolver.

Right now `setupArguments` in `SelroViaDetailPage` sets `activity?.window?.statusBarColor` from `DrawableResolver.getColor(requireContext(), ColorResIds.colorResId)` before it reads the arguments. The same pattern repeats across the landing, organizer, quota, banner, FAQ, inbox and other pages. One of them imports the helper under the alias `ColorResolver`. I want every page on `ContextCompat.getColor`, which takes the same context and resource id. I'm choosing to swap the import and the call at each site rather than change `DrawableResolver` inside. That way the pages stop relying on that helper, and the helper can probably be removed later once no callers remain.

One edge case I have to keep in mind: the pages that resolve a theme attribute pass the `resourceId` of their `TypedValue`, which stays 0 if the attribute does not resolve. `ContextCompat.getColor` will likely throw on id 0. I still need to check whether `DrawableResolver` handled that case differently. A test should confirm that the status bar colour is unchanged on each page.